The main-menu start test reads whatever canvas the display currently shows. JUnit does not guarantee test order, so if another test runs first and changes or replaces the current screen, this test can fail or pass for the wrong reason. I want it to check the canvas that existed right after the emulator finished loading: black pixel at the top-left of the back buffer, screen state 0, menu index 1. I'd also like the fully qualified `java.util.Arrays` reference in the test class cleaned up.

Right now `startEmulator` boots the headless emulator and waits until `current()` is a `MainCanvas` that is no longer loading, then throws that reference away. `startShowsTheMainMenu` later calls `current()` again. By then other tests in the class may have run and navigated or swapped the displayable, so the assertions on `screenState`, `menuIndex` and the pixel are order-dependent. My fix is to keep the canvas from `@BeforeClass` in a static field, `first`, and have the test assert against that.

This does not fully isolate the test if the same instance is reused and mutated by later tests. Whether that happens depends on what the `@Before` setup and the other tests do, and that still needs a look. It is probably enough when navigation creates new canvases, and it is clearly better than sampling whatever is current.

The `rgb` helper seems to exist only for this one assertion, so I'll inline the single-pixel `getRGB` call into the test and drop the helper. Before deleting it, I'll confirm nothing else in the class calls it. I'll also reorder the checks so the pixel assertion comes first; that part is cosmetic. The word-wrap test spells out `java.util.Arrays.copyOf`, so I'll add a normal import and use the short name. The test should still pin down an opaque black pixel at (0,0) in `backImage`, screen state 0 and menu index 1, now tied to the first loaded canvas rather than to run order.